Seasons come out wrong for any date outside the year the season normalizer or season indicator was created in. For example, an object built in March 2026 and asked about 1 July 2027 does not report summer. The season boundaries also keep part of the construction time of day. Both components should classify a date by its own year, so long-running watch faces keep showing the right season.

Right now SeasonNormalizer builds its four boundary calendars (autumnEquinox, summerSolstice, springEquinox, winterSolstice) once in the constructor. It sets only day of month and month, so each boundary keeps the year of construction. seasonAt then compares the asked-about date against those fixed instants with after(). A date in a later year is therefore after every boundary, including the winter solstice, and it reads as winter (0). There is a second flaw. The time is cleared with field 10, which is HOUR, the 12-hour field. That leaves the AM/PM half of the construction time in place, so a boundary can sit at noon instead of midnight.

In seasonAt I plan to copy the year (field 1) of the queried date onto all four boundaries before comparing. In the constructor I plan to clear field 11, HOUR_OF_DAY, instead. SeasonIndicator has the same code, so it needs the same two fixes. A test should build both objects, then query 1 July 2027 through valueAt on weather data. It should expect summer in the north: 0.5 from the normalizer and 2 from the indicator.